Several Robolectric tests each repeat the same setup: set a password, mark the lock as passed, build MainActivity, then type an address into the URL bar and press go. Any change to that flow means editing every copy. The tests should share one way to reach an unlocked browser showing a page.

In SettingItemViewTest, startWithAPage sets a password of "1234" through SPUtils and sets the pass result to true. It then builds MainActivity with Robolectric, idles, finds R.id.url_edit, sets "www.example.org", fires IME_ACTION_GO and idles again. JsPluginCenterTest, BHActivityTest, ShareFileProviderTest and CustomViewControllerTest have the same sequence, and all of them then cast getCurrentDesk().getTempView() to WebView. I'm moving this into StartApp, which already has idle(). One helper returns an unlocked MainActivity. A second loads an address and returns the page WebView, so callers that need the page don't each do the cast.

Once the helpers exist, startWithAPage shrinks to two calls and ignores the returned WebView. The EditorInfo, EditText and SPUtils imports become unused and go. R is still used elsewhere, so it stays. The idle calls between steps must stay inside the helpers so the behaviour is unchanged. BHActivityTest loops over addresses on one activity, so go has to work when called several times on the same main. The tests themselves are the check: they should pass exactly as before.